Keyword deep links open the wrong tab of the main screen. A "keyword" link should show the Wallpapers tab with that keyword's wallpapers first, but today it is not handled as a keyword at all: it falls through to the generic branch, which probably asks the server for a single item. A "keyword-player" link lands on the Wallpapers tab instead of the Players tab. Each kind of keyword link should open the tab that matches it and fetch no single item, so shared links take people to the content they expect.

In MainActivity's deep-link handling, the chain of checks on Constant.DATA_DLINK_MODE has a "keyword-player" branch that calls viewPager.setCurrentItem(1). The tests treat page 0 as the Players tab and page 1 as the Wallpapers tab, so a player link shows wallpapers. There is no branch for plain "keyword", so those links drop into the final else. That else is probably the path that resolves a single item, which is why a keyword link might hit /api/id. The current test does not catch any of this. It opens "keyword/cat", checks that the players list loads with "pl-cat" first, that no next screen opens, and that the players, backgrounds and promo requests go out, but never checks which tab is visible or whether an item is requested.

The fix in the activity is small. "keyword-player" should select page 0, and a new "keyword" branch should select page 1. I am keeping the existing chain of equals checks rather than adding a mode-to-page map. The chain already carries the other modes, and two cases do not justify a new structure. The catch-all else stays for everything else, so only these two modes change behaviour.

Most of the work is in DeepLinkTest. I want separate cases for "keyword/city" and "keyword-player/cat". For the keyword link, the test should:
- wait for the WallpapersFragment list to fill and confirm "bg-city-lights" comes first;
- confirm the current page is 1;
- confirm no next screen was launched;
- confirm both the backgrounds and players requests went out with aspect=16x9, open=d0, keyword=city and page=0, and that the promo request was made;
- confirm no "/api/id" request appears.
The player link should land on page 0 with "pl-cat" first and no next screen.

To support that, I will turn the fragment lookup in waitForPlayers into a generic page(main, type) helper. It returns the first fragment of the requested class and fails with a clear AssertionError naming the type if none is attached, rather than failing later on a null. waitForPlayers then builds on it. A currentPage helper reads getCurrentItem from the ViewPager found by R.id.vp_horizontal_ntb, which needs the ViewPager and WallpapersFragment imports.

Some edge cases need care. The players list still has to finish loading before I read the page index, because the tab switch may run after the lists load, so I wait for both lists before asserting. The "no /api/id" check only covers requests since the mark taken before opening the keyword link. The player case reuses the same activity flow without a new mark, so I leave its request assertions out rather than risk matching earlier traffic. The second openLink may land on a fresh MainActivity, so I look the fragments up again rather than reusing the earlier reference.